The image preview pager adapter uses short, unclear names for its support-library base class, its fragment manager parameter and every method it overrides (aq, af, a, b, c). This does not match the public ViewPager adapter API, which makes the class hard to read, hard to check and awkward to build against the standard support library. It should use the real FragmentPagerAdapter and FragmentManager types and the real callback names, while paging behaves exactly as it does today.

Today the adapter extends aq and takes an af in its constructor. It overrides b(ViewGroup, int, Object) to remember the primary page as currentView, which stays null until the first call. It overrides a(ViewGroup, int) and c() only to call super. It overrides a(int) to build an ImagePreviewFragment when activity.isPhotoOrVideo(position) is true and some other fragment otherwise. It overrides b() to return the size of photoItems, or zero when that list is null. None of this needs to change. Only the names are the problem, and every override already carries @Override, so the compiler will catch any mapping that overrides nothing.

The overloads need care because the names collide. a(ViewGroup, int) is instantiateItem and a(int) is getItem. b(ViewGroup, int, Object) is setPrimaryItem and b() is getCount. c() is notifyDataSetChanged. I map each one by its signature and what it does, not by its letter. I could keep the short names and add a thin bridging subclass, but that keeps two vocabularies alive and leaves the class just as opaque. Renaming to the real API is the simpler fix.

The same renaming has to happen in the share-album pager adapter and in the activities and callbacks that use toolbar, app-bar, fragment-transaction and list-diff calls. Code that constructs this adapter probably passes the activity's support fragment manager and should be checked. A test should pin down three things: getCount returns zero for a null photoItems and the list size otherwise, getItem returns an ImagePreviewFragment for photo or video positions, and setPrimaryItem updates the current view.